The photo picker adapter still uses meaningless parameter and local names: `i` for the view type and the bound position, `inflate` for the inflated item view, `intValue` and `booleanValue` in the click handler, and `z` in the `onPhotoChecked` callback. Anyone reading or changing the selection logic has to work out what each value means before they can trust it. Nearby picker and puzzle-piece code is being given clearer names at the same time. This adapter should read just as plainly, with selection and click behaviour exactly as it is today.

In this adapter, `onCreateViewHolder` inflates `R.layout.bn` into a local called `inflate`, registers the adapter itself as the click listener, and wraps the view in a `PhotoViewHolder`. `onBindViewHolder` tags the item view with its index under `R.id.cq`, styles the selected mask, and shows or hides it depending on whether `selections` maps the photo at that index to true. It then loads the photo through Glide. The index parameter is named `i`.

`onClick` reads the tag back into `intValue`, validates the file path, and computes `booleanValue`, which is whether the photo is currently selected. It toggles that state unless the count is already 9 and the photo is not selected, adjusts `selectedCount`, calls `notifyItemChanged`, and reports the new state through `onPhotoChecked(photo, boolean z)`. Otherwise it calls `onMaxReached`.

The code works. The problem is that `booleanValue` and `z` hide what the code means. The flag is the state before the toggle, and the callback argument is the new state. That difference is exactly where an off-by-negation mistake would slip in.

I'll rename only. The parameters become `viewType` and `position`, following the `RecyclerView.Adapter` convention. The inflated view becomes `itemView`, matching the holder's own field. The tag value becomes `position`. The pre-toggle flag becomes `wasSelected`, which makes `!wasSelected` read naturally as the new state. The interface parameter becomes `selected`.

I'm deliberately leaving some things alone. The doubled `selections.get` lookup could be collapsed, the `== null ? true : !...` conditional could be simplified, and `setVisibility(4)` and `(0)` could use the `View` constants. The redundant `photo2` lookup could also go. Any of these would make this more than a pure rename, and the goal is identical behaviour. The limit of 9 and the resource ids stay untouched.

Renaming a Java interface method's parameter does not affect implementers or callers, since parameter names are not part of the signature. `PhotoPickerFragment` implements the callback, and its body already uses names like `isNew` in the toggle helpers, so it should keep compiling without changes. I'll still look at its `onPhotoChecked` override to confirm the semantics line up. There are no edge cases in the logic, because none of it moves. The only risk is a missed occurrence, for example an `i` left in one of the `photos.get` calls. The compiler catches that once the old name no longer exists.

A test can pin down the behaviour that has to be preserved. Clicking an unselected item at count below 9 should call `onPhotoChecked(photo, true)` and increment the count. Clicking a selected item should report false and decrement. Clicking an unselected item at count 9 should call `onMaxReached` and change neither the selections nor the count. Bind should show the mask only for selected photos.